The Java classes that bridge to the Clojure log-store code carry casts that do nothing, which clutters them and draws redundant-cast warnings. Please tidy these spots in LogStore_2 and LogStoreMap so they read cleanly, keeping behaviour exactly the same.

In the static initializers of LogStore_2 and LogStoreMap, the result of clojure.lang.RT.var for "clojure.core"/"load" is cast to clojure.lang.IFn before invoke is called with "/zalsatia/logstore/java". RT.var returns a clojure.lang.Var, and Var already implements IFn, so the cast adds nothing. In LogStore_2's remove override, f.invoke(this, v) already returns Object, so wrapping it in (Object) is also a no-op. I'll drop these casts.

I am leaving the (clojure.lang.IFn) cast on the value from removeVar.get() as it is. That value is typed Object, so the cast is needed to call invoke. The fallback to super.remove(v) when the var is unbound or null stays untouched. Since only static types change, there is nothing new to test. A check that both classes still load the namespace, and that remove still dispatches to the bound function or falls back to super, is enough.